The "not entered" data list has several problems. Any value containing the text "null", such as a search term, gets mangled in the request. A failed load leaves paging out of step, so the next "load more" skips a page. When a refresh returns no category progress, the old progress header stays on screen. A response that arrives after the view is torn down can touch views that no longer exist. The title passed in the arguments is also ignored. Requests should send only true nulls as empty parameters, and paging and the header should stay in step with the data.

Right now the request URL comes from String.format over the user flow, deptFlow, funcTypeId, paging values, funcFlow, searchData, the role id and doctorFlow. String.format writes a null argument as the word "null", and the code then strips every "null" from the finished string. That also strips it from real data: a search term or flow id containing those four letters is silently changed. I'll guard each nullable argument before formatting by mapping null to an empty string with a small static orEmpty helper, and drop the blanket replace. The paging numbers go through String.valueOf and cannot be null, so they stay as they are. This gives the same empty parameters as before for true nulls and leaves every other value untouched.

In onSuccess, the header view is removed only when categoryProgressEntity is non-null, right before a fresh one is inflated. If a later response carries no progress entity, the header from the earlier response stays. I'll call removeHeaderView unconditionally first and only inflate and add a new header when the entity exists. On the first load headerView may not have been set yet, so I need to confirm that removeHeaderView on the list accepts that without harm.

For paging, the callback has no onError. If the request fails, pageIndex keeps whatever value it was given before the call. On a refresh or load-more with direction >= 0 it was probably incremented ahead of the call, so a retry would skip a page. I'll override onError, call super, and decrement pageIndex under the same direction >= 0 condition. I still need to check where pageIndex is advanced and whether the negative direction resets it, so the undo matches exactly. onFinish keeps calling onRefreshComplete.

onDestroyView unbinds the views, after which listView and addBtn are null, but a request still in flight can call back into them. Since requests are tagged with this, I'll cancel that tag with OkGo before unbinding. Separately, the argument bundle carries a "title" that is never read, so I'll assign it to title alongside the other fields. A test should check that a searchData containing "null" reaches the URL unchanged while null fields become empty parameters. It should check that a response without a progress entity leaves no header. It should check that a failed load-more leaves pageIndex where it was before the attempt. And it should check that no callback fires after the view is destroyed.